The listener class b_2, which holds a circular reveal widget and a drawable for FabTransformationBehavior, types its widget as the unclear c.d.a.a.n.d_2. It should use the Material library's CircularRevealWidget, matching the sibling listener c_2, so the code reads and links against the real API.

Right now b_2 extends AnimatorListenerAdapter and keeps two final fields, a for the reveal widget and b for a Drawable, both set in a constructor that also takes a FabTransformationBehavior. The widget field and its constructor parameter are typed as c.d.a.a.n.d_2, a name whose meaning is unclear. Its sibling c_2, which works with the same widget, is moving to com.google.android.material.circularreveal.CircularRevealWidget along with its RevealInfo type, and the layouts e_2 and d_2 are moving to CircularRevealFrameLayout and CircularRevealCardView. I'll give b_2 the same treatment so these classes agree on a single widget type.

My plan is to import CircularRevealWidget and retype only the field and the parameter. The assignments to a and b stay as they are, and so do the Drawable handling and the constructor's argument order. Callers probably already hand over something that implements CircularRevealWidget, but FabTransformationBehavior needs a check. A compile of the transformation path is the main test, plus a check that the listener still works on the drawable it was given.